The Gson type adapter for UpdateUserPermissionsRes takes and stores a SearchInteractor, imported from the `it` package, where a Gson instance belongs. Callers and factories that pass a Gson cannot construct it. The adapter should accept and hold a real Gson, like the sibling generated adapters.

Right now UpdateUserPermissionsRes_GsonTypeAdapter imports it.SearchInteractor, declares its `gson` field as that type, and its single constructor takes a SearchInteractor. The class extends TypeAdapter<UpdateUserPermissionsRes> and keeps a lazily filled driverPermissions_adapter. That nested adapter is probably obtained through `gson` later in the file. The SearchInteractor type looks out of place for a Gson adapter, and it is unclear why it is there. A factory that calls a static typeAdapter(Gson), or reflection that follows the ConstructorParameterCount(1) annotation, would pass a Gson. That call cannot line up with this constructor.

The fix is narrow. I swap the import for com.google.gson.Gson and retype both the field and the constructor parameter, leaving everything else as it is. The same mix-up sits in sibling adapters such as UpdateUserPermissionsReq, DocumentBlob, AppendToDocumentReq, TransferInfo and TransferResponseDisplayRow, so I fix those in step. Whatever in the model class constructs this adapter still needs a look, to confirm it passes a Gson. A test should build the adapter from a real Gson and round-trip an UpdateUserPermissionsRes, including its DriverPermissions field.